In the hourly weather row, if a touch gets cancelled (for example, a parent scroll takes over the gesture), the row never reports that it was released. The touched state stays true. A cancelled touch should end the touched state just as lifting the finger does.

Right now the touch listener in drawHourWeatherRow handles only ACTION_DOWN, which reports true, and ACTION_UP, which reports false. When the system sends ACTION_CANCEL in place of ACTION_UP, which happens when a parent intercepts the gesture, nothing reaches isTouchedListener. The caller is left believing the row is still pressed. The fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch and report false. Moves still report nothing, which is fine.

The lambda is remembered without keys, so it still calls the isTouchedListener captured in the first composition. I am leaving that as it is and only updating the comment so it lists cancel among the reported actions. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the listener gets true and then false. It should also check that ACTION_MOVE produces no call.